SettingsAction, the zero-argument callback used by SettingsFragment, depends on helpers and types with unclear names and passes puzzling arguments when it builds its error banner, so it is hard to read and check. It should be a standard Kotlin zero-argument function. Kind 0 should hand the settings view model to Koin as injection parameters. Every other kind should build the developer-mode failure banner through BannerItemData's normal constructor.

Right now SettingsAction implements an interface named Eb.a_2. For kind 0 it returns r_2.V applied to settingsFragment.getSettingsViewModel(). For every other kind it builds an ERROR BannerItemData from the two settings_devmode_popup strings, read through R$string, followed by null, null and 56. Both branches also copy SettingsFragment.propertyReferences into a local that is never used. The names say nothing about intent. The trailing 56 in particular does not look like a real banner field, and it is unclear what the second null means. The sibling MitaRaCallback is moving to Function0, Pair, ProducerScope and Koin's parametersOf, and this class should follow the same pattern.

My plan is to implement Function0<Object> and have kind 0 return ParametersHolderKt.parametersOf(viewModel). That is probably what r_2.V did, but I still need to confirm that the Koin definition consuming these parameters expects the view model first. I will drop the unused propertyReferences locals and read the strings through R.string. For the banner I will pass null, false, null, which I believe matches the public BannerItemData constructor (a nullable value, a boolean flag, another nullable value). I still need to check that signature against the class itself, because passing 56 into a real parameter would silently produce wrong data. The getString calls still require the fragment to be attached to a context. A test should check two things. Kind 0 should return a parameters holder whose first element is the fragment's view model. Any other kind should give an ERROR banner whose title and message are the two devmode strings and whose flag is false.